The search listeners for the basic spaces search fragment look up its view model as `basicSpacesSearchVM`, but the fragment only exposes it as `basicSpacesSearchViewModel`. Those listeners cannot reach the view model. They should work against the fragment's existing view model instance, so search behaves correctly.

The fragment already builds its `BasicSpacesSearchVM` lazily through `viewModels` with `basicSpacesSearchViewModelFactory`, and it exposes the result as `basicSpacesSearchViewModel`. The search listeners, which probably live in or are wired by other files, refer to it by the shorter name `basicSpacesSearchVM`. The mismatch is only in naming. The fix must not create a second view model. A second `viewModels` delegate would also resolve to the same scoped instance, but it duplicates the factory wiring and hides that the two names are meant to be the same thing.

So I'll add a read-only property with a getter that returns `basicSpacesSearchViewModel`. Both names then point to one lazily created instance, and nothing is initialised early. Renaming the existing property everywhere is the other option, but it touches more callers, so I'll keep the alias. A test should check that both names return the same instance once the factory is set.